The widget code reads running totals through accessor names that do not describe what they return. The account name comes from a getter called "tag two", the overtime figure from something called "break", the expense from "travel seconds", mileage from "pause seconds", and so on. Anyone maintaining the widget's display choices has to know the hidden mapping, and it is easy to wire the wrong total to a choice. The widget should read each value under a name that says what it is. Every choice must keep showing exactly what it shows today, and the saved totals file must still load.

The widget's update path picks one total by a numeric display choice and writes it into txtWidgetAccountbalance, with the account name going into txtWidgetAccountname. Today each case calls a getter whose name describes a field rather than its contents. getTagTwo supplies the account name. getBreakHours and getBreakSeconds supply overtime. getWorkAndBreakHours supplies total hours worked. getTotalHours and getTotalSeconds supply the difference to target. getRegularHours, getOvertimeHours and getRegularAndOvertime supply money amounts. getTravelSeconds, getPauseSeconds, getExpenseHours and getSupplementTotal supply expense, mileage distance, mileage amount and total VAT. Cases 7 and 8 pass these "seconds" values to formatAmount, which looks like a bug but is correct because they are not seconds at all.

The cause is in the Timesheet application object. Its field names are the serialized form in timesheet.ser, so renaming the fields would break loading existing saved state. I am leaving the fields as they are and renaming only the accessors, so that getOvertimeSeconds, getTargetDifferenceHours, getNormalAmount, getExpense, getMileageDistance, getTotalVat, getAccountName and the rest say what they hold. The class comment notes why the fields keep older names. A second layer of delegating getters with new names alongside the old ones would avoid touching callers, but it would leave two names for every value and keep the confusion alive. A clean rename lets the compiler find every caller except those of the reused getOvertimeHours.

One trap needs care. The name getOvertimeHours already exists and returns the overtime money amount from the overtimeHours field. After the rename, that amount is read through getOvertimeAmount, and getOvertimeHours becomes breakSeconds converted to hours. Because the name is reused with a new meaning, an old call that I forget to update would still compile and would quietly show the wrong number. In the widget, case 5 must move to getOvertimeAmount and case 1 to getOvertimeHours. CsvExporter and ReportList need the same treatment, and so does any other caller of the old getOvertimeHours, which I still have to search for one by one rather than rely on compile errors.

Beyond that, the widget change is mechanical. Case 2 in decimal mode switches to getTotalWorkHours, which has the same formula of work plus break seconds over 3600. In seconds mode it keeps getTotalWorkSeconds. Case 3 reads the target difference in both modes. The decimalHours branching and formatting calls stay as they are. Cases 0 and 11 are outside this edit, and I still need to check whether they use any renamed accessor.

Other files have to follow. CsvExporter uses the period label, the where clause and the day count, and both it and ReportList use the amount and overtime getters. Anything that calls the old add methods, such as addBreakSeconds, addTotalSeconds, addRegularHours, addTravelSeconds or addPauseSeconds, needs the new names. The getter behind the VAT rate line in ReportList probably also gets a clearer name, and I should confirm it lines up with the widget's options.

A test should pin down that, for a Timesheet populated with distinct values in every field, each widget choice from 1 to 10 renders the same string before and after the rename in both time formats. It should check case 1 against the break-seconds field and case 5 against the overtimeHours field specifically. A deserialization check should confirm that an existing timesheet.ser still loads into the renamed class.